The controls animator only works when every registered listener is the player view's own listener. It reaches into that listener's view and into a cover overlay to change visibility. Any other listener breaks the loop with a cast failure. The animator should treat all listeners the same, so other components can subscribe to controls visibility.

Right now, when the visibility state changes (i2 != i), the animator goes through animatedView.listeners. It casts each one to PlayerViewControlsListener and takes its playerView. It calls playerView.n(). Then it reads playerView.u, casts that to CoverVisibilityListener, and sets host.overlayView to 8 when visibility is 0, or to 0 otherwise. So the animator is tied to one concrete listener and to a cover overlay it shouldn't know about. Registering any other ControlsListener throws a ClassCastException here.

I'll call listener.onVisibilityChange(visibility) instead, so each listener reacts for itself. That means ControlsListener probably needs that method, if it doesn't have it already. PlayerViewControlsListener has to take over what the animator used to do: call n() and pass the change on to u, whose cover implementation inverts the overlay visibility. A test should check that the overlay still flips the same way, and that a plain extra listener gets the visibility value without a crash.